The message batch data access class swallows persistence errors. When Hibernate fails on an insert, update, delete or query, the exception is printed to the console and the method carries on. The caller gets back null, an empty result or nothing at all, and cannot tell that anything went wrong. This hides real failures behind values that look normal, and it is inconsistent with the other DAO classes that are being fixed the same way. Failures should still be logged, but they must then reach the caller. The class and method comments should describe that behaviour.

Every method in MessageBatchDAOImpl follows the same pattern. It creates a HibernateSessionWrapper, does its work in a try block, catches HibernateException and passes it to ExceptionHandler.displayOnConsole, then closes the session in finally. Nothing is rethrown. A failed selectMessageBatch returns null, a failed list query returns whatever the local variable held, and a failed insert, update or delete returns normally. Some methods also catch plain Exception and only log it. The class comment even says callers see failure only as a null return or an unchanged argument. That is the problem: a broken database and an absent row look the same.

The simplest fix that keeps the existing structure is to rethrow after logging. HibernateException is unchecked, so rethrowing it needs no change to any method signature. Callers that ignored failures keep compiling, and callers that care can now react. For the broader Exception catches in deleteMessageBatch(MessageBatch) and the similar delete methods further down, a checked exception cannot be rethrown without adding throws clauses. I wrap it in a RuntimeException with the original as the cause instead. I keep the finally blocks as they are, so closeTransactionSession or closeNonTransactionSession still runs on the failure path. Because flagTransactionSuccessful sits after the work inside try, it is skipped whenever an exception escapes. I could have returned a status or an Optional, but that would change every signature and every caller, and it would go against what the sibling DAO classes are doing.

Rethrowing has a compile-time consequence. In the methods that return straight from inside try, such as the ones returning criteria.uniqueResult() as a MessageBatchText, the statement after finally (return messageBatchText or return null) becomes unreachable once every catch throws. Those trailing returns have to go. In methods that assign to a local inside try and return after finally, like selectMessageBatch and the list queries, the trailing return is still reachable and stays.

There is an edge case in deleteMessageBatch(int). It looks the batch up and deletes it, and its comment says a missing id makes the delete throw. Whether that now reaches the caller depends on what delete actually throws for a null entity and which catch handles it. That needs a look while I update that comment to say the error is logged and rethrown. The comment on deleteMessageBatch(MessageBatch) also needs rewording, since a null argument there now surfaces as a wrapped RuntimeException. The class-level comment should drop the claim about null or unchanged returns.

The same pattern repeats across UserWebSessionDAOImpl, OrganizationApprovalEventDAOImpl, MessageSenderDAOImpl, SystemApplicationLogDAOImpl and other DAO classes, and they are being changed in the same way. Anything calling these DAOs, and especially anything that relied on a null meaning "not found or failed", probably needs a review. An exception can now propagate into code that never expected one.

A test should pin down several things. A HibernateException raised by the session in a select, an insert, an update and a delete must propagate to the caller as the same instance. The session must still be closed in each of those cases, and flagTransactionSuccessful must not be called when the work throws. Calling deleteMessageBatch with a null MessageBatch should produce a RuntimeException whose cause is the original exception. On the success path, a select should still return the entity and a list query should still return its results.